The sign-in screen test only proves that clicking controls by their resource IDs shows the right "app not installed" toasts. It never checks what the user actually sees. A screen could lose its labels, show the wrong hint, or break its wording, and the test would still pass. The test should confirm that each control on the login screen says what it is for: the phone and password hints, the login button text, the agreement and privacy links, the forgot-password link and the social login labels. It should also reach those controls the way a user would, by their visible words.

Right now socialButtonsReportTheMissingAppAndSignNobodyIn builds a LoginActivity, clicks R.id.agree, then R.id.weixin_login, R.id.qq_login and R.id.weibo_login. After each social click it checks the latest ShadowToast text, and at the end it checks that no activity starts. Every lookup goes by ID, so the test is blind to the text on the screen. The other screen tests are moving the same way: settings rows, the delete-account dialog and the pair-exception screen now find controls by their words.

I'll take the decor view as the screen. I'll assert the hints of usernameEt and codeEt, "请输入手机号" and "请输入密码", and the loginBtn text "登录". Hints live on the EditText rather than as text, so the ID is still the right handle for those fields and the button. For "《用户协议》", "《隐私政策》" and "忘记密码" a non-null withText lookup is enough. The agreement checkbox is reached through its label "我已阅读并同意", and I click the label's parent. I'm inferring that the parent is the clickable row that toggles agreement, and the layout still needs a look to confirm it. The social buttons are clicked through "微信登录", "QQ登录" and "微博登录".

UserScreens needs a withText helper that searches the view tree. I'm importing it statically alongside click. The existing toast strings and the final checks stay exactly as they are: no started activity, and the login activity not finishing. That way the test still pins down that a missing app signs nobody in, while also failing if the visible wording drifts.